After a work order is created, the follow-up signal carrying the new order id (code 6753) should go through the component's client-location path, as the other work-order actions do. The rest task should be released through the common result handling on both success and failure.

Right now CreateWorkOrderAction sends code 6753 with the new workOrderId through component.notifier.showNotification. It frees the rest task through component.restTaskHandler.finish. The sibling actions are being moved the same way. GetWorkOrdersAction now routes code 4532 and UpdateInstantWorkOrderAction routes code 5678 through component.clientLocationManager.requestLocation, with the same four-argument shape. GetWorkOrdersAction also moves its rest-task cleanup to restTaskHandler.handleResult. Keeping this action on the old notifier and finish calls would leave it as the odd one out.

The swap is one-for-one. The argument order (id, code, null, null) stays as is. The existing workOrderId null check still guards the call, so nothing is sent without an id. The comment says the rest task is released on both paths. handleResult probably has to behave correctly whether the task succeeded or failed, and that still needs a check. A test should assert that a successful creation with an id triggers requestLocation with 6753 and that handleResult runs for both success and failure results.